Fixed-width formatting of decimal parameters breaks on two inputs. A negative amount has its minus sign buried among the zero padding. A large Double is rejected as out of range, probably because it is written in exponent form. Both should produce a correct fixed-width field.

In `Params.formatFFParameter`, when `nLenDec>0` and the value is a decimal number, the code probably takes the value's string form and splits it at the '.'. It checks that the integer part fits in `nLen-nLenDec` digits and the fraction in `nLenDec`. It then left-pads the integer part with '0' and right-pads the fraction. For -12.5 the integer part is "-12", so padding gives "0-12" and the field comes out as "0-1250". A Double such as 12345678 likely stringifies as "1.2345678E7", so the "fraction" is long and the range check throws the "Valor decimal fuera del rango" GeneralException.

I plan to first normalise the string with `new BigDecimal(strObject).toPlainString()`, which removes the exponent. Then I strip a leading '-' into its own sign string. The range check and the pad width both have to subtract the sign's length, because the sign takes one of the integer characters. The sign is then prepended before the zeros. This is better than special-casing 'E' or moving the '-' after padding. The tests should pin down that -12.5 in width 6 with 2 decimals gives "-01250", that a Double 12345678 in width 10 gives "1234567800", and that the existing positive case still gives "001250".